Every paged list fragment writes its own onError override that calls onLoadDataError, so a network failure stops the spinner and gives back a load-more page. The same few lines sit in many fragments, and a new list screen can easily leave them out. Network errors should be handled once for all list screens.

In MatchRoomListFragment, requestGetData passes Api.getMatchRoomList an anonymous StringCallback. Its onSuccess parses the JSON and calls onLoadDataError itself when the response reports a failure. Its onError calls super and then onLoadDataError. MakeFriendRoomListFragment, DynamicListFragment, HomeNearyListFragment, InviteHistoryListFragment, HomeShurenListFragment and RoomUserMicManagerListFragment repeat that onError. onLoadDataError belongs to BaseListFragment. It steps page back on a load-more and calls loadMoreFail, so the error path belongs in the base class too. I'll add an abstract inner callback class in BaseListFragment that extends StringCallback and overrides onError to call super and then onLoadDataError.

It has to be an inner class, not a static one, so it can reach the fragment's onLoadDataError. Each fragment then uses it in place of StringCallback and deletes its own onError. The onSuccess bodies and their failure branches stay as they are. Where a file no longer uses StringCallback, its import goes. I still need to check the files not yet covered for other list fragments that could switch. A test should pin down that a network error on a load-more page gives the page back and calls loadMoreFail, just as the removed overrides did.